Picture URLs are built through several overlapping ApiConfig helpers with different names (buildPicUrl, getImageUrl, buildImageUrlWithFlag and others) that do the same jobs. I want each kind of image to go through one consistently named helper, so view holders stop picking a variant at random and the set can be maintained.

In this view holder, bindProduct only does anything when the product is not null. It loads the product image with ApiConfig.buildPicUrl on the product's pic domain and pic URL. The local person's avatar URL goes straight to displayImageWithPlaceholder without any ApiConfig helper. The call is not wrong in itself. The trouble is that the same job is spread across several ApiConfig names: buildPicUrl here, getImageUrl in other holders, and a flagged form for plaza banners. Callers are consolidating on getPicUrl for plain product pictures, and plaza cells with the false flag use getPlazaBanner.

For this file, the fix is to swap buildPicUrl for getPicUrl with the same two arguments. The avatar call, the text bindings and the null check around them stay as they are. This is a pure rename, so the resulting image URL should match what buildPicUrl produced. I still need to check that ApiConfig's getPicUrl keeps the same sizing and domain handling. A test should pin down that the product image URL for a given domain and path is unchanged, and that every other caller of buildPicUrl is moved over.